The TabBinding class is hard to read and maintain. Its constructor parameters are called p0, p1 and p2, and so are the parameters of onFieldChange. Its comments refer to a method "d()" that a reader cannot match to anything they know. The same problem affects the other binding classes in the project. The bindings should use the conventional data-binding parameter names and refer to the method by its real name, so maintainers can follow them without guessing. Behaviour must not change.

Right now TabBinding has two constructors. The first takes (p0, p1), calls ViewDataBinding.mapBindings with a count of 4, and passes the result to the second. The second takes (p0, p1, p2) and casts p2[2], p2[0], p2[1] and p2[3] into the superclass call. It then clears the root tag, calls setRootTag(p1) and invalidateAll(). onFieldChange(p0, p1, p2) always returns false. The class javadoc and the invalidateAll comment both say "d()" clears or consumes the pending bits. That is the binding's executeBindings(), so the comments point at a name nobody will find.

The fix is to rename each parameter to the name data binding normally uses. The constructor parameters become bindingComponent, root and bindings. The onFieldChange parameters become localFieldId, object and fieldId. Both comments should say executeBindings(). One trap is setRootTag(p1), which has to become setRootTag(root). That is the constructor parameter, not the inherited field reached through this.root. The existing this.root.setTag(null) keeps its explicit this, so the two do not get mixed up. The slot indices, the cast types, the count of 4 and the dirty flag value of 1L all stay as they are.

Other bindings such as IconItemBinding, EdgeIndicatorBinding, SleepTimerBinding and PresetDialogBinding get the same rename, so the naming stays uniform across the project. This is a pure rename, so the checks are the existing ones. Inflating the tab layout should still bind the same views. After construction, mDirtyFlags should still be 1 and become clear after a bind.